The theme code builds custom and error colour roles through helpers and types with unreadable names such as b_2.l, b_2.n and x6.a, and reads role fields a, b, c and d. It also passes constructor arguments and sets flags under names that no longer match the colour holder types, so the theme no longer lines up with them. I want it to use the Material colour utilities and role names directly, so the theme builds and anyone reading it can tell which role is the accent, on-accent or container. The colours it produces should stay the same.

Right now the theme builds every custom colour's roles with b_2.l(argb, light), and harmonizes with b_2.n(color, primary) first when it needs to. The roles come back as an x6.a whose fields are a, b, c and d. The KDoc above the extension getters admits this needs a legend: a is accent, b is on-accent, c is accent container, d is on-accent container. The accentColor-style extensions and setupErrorColors both depend on that legend. If it is wrong, container colours end up where accent colours should be, and nothing in the code would show it.

The types around this file have also moved on. CustomColor now takes a Compose Color, a ColorRoles for roles, a `harmonized` flag, `isLightTheme`, and a `darkColor` that defaults to `color`. The initializer here still passes `harmonize =` and `vendorColorDark =`, and setupCustomColors writes `lightTheme`, `dynamic` and `it.lightTheme`. The extended colour scheme now reads `extended.isLightTheme` and `colors.first().isLightTheme`. So the theme file is the part out of step, and the flags it sets are the ones those getters read. Besides that, setupErrorColors refers to `Error`, but the colour constant is the lowercase `error`. The capitalised name probably resolves to the exception type, not to a colour.

I'll use MaterialColors.getColorRoles and MaterialColors.harmonize directly and make the extensions receivers of ColorRoles with its accent, onAccent, accentContainer and onAccentContainer getters. That removes the guesswork the a/b/c/d legend required. I also thought about wrapping the helpers in local functions with readable names, but that would only add one more layer between the code and the library it calls. The ColorRoles type is already what CustomColor and ExtendedColorScheme expose, so returning it directly keeps the types consistent. The getColorRoles boolean means "is light theme", the same meaning the old second argument had. The initializer keeps passing true, and the setup functions keep passing useLightColor. harmonize takes the colour to shift first and the target (colorScheme.primary) second, which matches the old argument order.

The rest stays the same. useLegacy is still light, non-dynamic, with customDynamic requested. Only entries flagged harmonized get shifted toward primary; colorBmi1 keeps its own hue. The vendor logo entry now passes its dark variant as `darkColor`, and since that field defaults to `color`, the other entries still use one value for both themes. One thing still needs a look: since `error` and `md_theme_light_error` share a literal but are separate values, I should make sure setupErrorColors uses the one intended as the error seed.

Other things that must line up: ExtendedColors has to expose `isLightTheme` and `isDynamic` as mutable properties with those names, or the assignments in setupCustomColors won't compile. The rename needs checking across the other style files, and any remaining imports of the old helper packages need to go. I'll also search callers of accentColor, onAccentColor and the container variants to make sure they now receive ColorRoles.

For tests, I want setupErrorColors checked for a known primary: error, onError, errorContainer and onErrorContainer should equal accent, onAccent, accentContainer and onAccentContainer of getColorRoles(harmonize(error, primary), light), in both light and dark. I also want setupCustomColors checked for three things. Harmonized entries get roles computed from the harmonized colour, and colorBmi1 gets roles from its raw colour. Every entry and the ExtendedColors instance have isLightTheme set to the argument. useLegacy is true only for light, non-dynamic, customDynamic. Finally, each extension getter should map to its named role, which the a/b/c/d version never made checkable.